In the chat window, a voice recording can be left running after the screen is torn down. It also keeps going if the system cancels the hold-to-record touch gesture. The microphone must always be released in those cases, and a cancelled gesture should end recording just as lifting the finger does.

The record button's touch listener starts recording on press and only finishes it on ACTION_UP. There the `recording` check closes the dialog and calls stopRecording. If the gesture is cancelled instead, because a parent intercepts the touch, the window loses focus, or a system dialog appears, ACTION_UP never arrives. The recorder then keeps holding the microphone and `recording` stays true. Letting ACTION_CANCEL fall through into the ACTION_UP branch reuses the same stop logic, so the dialog closes and the recording finishes normally rather than needing a separate path.

Separately, the teardown method that unregisters networkReceiver and resets activeChatId never touches `recorder`. Here I clear `recording`, release the recorder and null it out. I don't stop or upload at this point, because the activity is going away. The null check covers the case where nothing was recorded. I still need to confirm that stopRecording copes with a recorder that is already null. A test should cancel a press mid-recording and check that recording ends, then destroy the activity during recording and check the recorder is released.